The settings and register screens reference resources through classes like `R$id`, `R$color` and `R$layout`. Ordinary Android source cannot name these, so the code does not build cleanly against the generated `R` class. The register screens also reach into `TabLayout.Tab` through unclear fields and methods instead of its public API. These files should compile as normal app code, with unchanged on-screen behaviour.

`NicknameUpdateObserver` looks up `et_name`, `ll_ChangeNickname` and `tv_nickname` through `R$id`. That is the binary name of a nested class, and Java source can't import it that way. The clean fix is to import `cn.zalvora.main.R` and write `R.id.…`. That resolves to the same generated constants, so the lookups and the flow stay the same. The observer still copies the edit text into `setUser_nick_name` when `AppConfig.loginData` is non-null. It still hides the nickname row with `setVisibility(8)` and copies the text into `tv_nickname`. I'm not touching the existing null handling and checkNotNull path. `ChangeNicknameClickListener`, `RegisterActivity` and `SetPassWordActivity` have the same import problem for ids, colors and layouts, so they get the same treatment.

In the two activities, the tab title code reads `tab.b` and assigns `tab.e` before calling `tab.b()`. These names are unclear and probably internal. `getText()` and `setCustomView(textView)` are the supported equivalents, and the existing null check on the first tab stays in place. The other files that change probably carry the same pattern and still need a look. A test should check that the settings screen still toggles and clears the nickname editor. It should also check that the nickname text view updates after a successful result, and that both register screens show the bold custom title taken from the first tab's text.